Several handlers in the job-management adapter, and similar ones in other screens and adapters, create a fresh ArrayList and then throw it away on the very next line when the parsed JSON result is assigned. The delete path also sets its request URL to an empty string before immediately setting the real address. This dead work allocates objects for nothing on every response and makes the code harder to read, because it looks as if the empty defaults matter. The code should declare each value directly from its real source, with no change in behaviour.

Right now, the delete click handler declares TASK_PATH as an empty string and then, on the next line, sets it to the job-delete endpoint before passing it to RequestRunnableList. In the response handlers, each case 200 branch builds a new ArrayList for refelist and then overwrites it with the result of JsonToBean.shuaxin or JsonToBean.ZWSSFromJson. The search handler does the same again for the inner SouSuoInfo list, which is replaced by the cast of refelist.get(2). None of these placeholder values is ever read, so they cost an allocation and make the code look as if the defaults matter.

I will fold each declaration into its real assignment: TASK_PATH takes the URL directly, refelist is set straight from the JsonToBean call, and list from the cast. This keeps the types and the later checks the same. Adding null guards or restructuring the handlers would change behaviour, and the goal here is only to tidy. One edge case stays the same: if a parser returns null or an empty list, refelist.get(0) fails exactly as it does now, because the discarded ArrayList never protected against that anyway. The unchecked cast to List<SouSuoInfo> also stays as it is. The other classes with the same pattern, such as JLGLAdapter and the WXZDJL, WSDDJL and WFQDMSYQ activities, get the same treatment. In JLGLAdapter the java.util.ArrayList import becomes unused and goes. In this adapter I still need to check whether ArrayList is used elsewhere, for example for grouplist or childrenlist, before touching its import.

Since behaviour should not change, a test should check that a success response ("1" at index 0) still shows the message at index 2 as a toast. It should also check that a search result still clears and refills grouplist and childrenlist when the list is non-empty. A delete should still go to the same endpoint.